On the offset screen, tapping a detail row inside one group's nested child list applies that row's detail to every group that can be offset, not just the group that was tapped. The tap should affect only the group the row belongs to, so one selection does not silently change other groups' offsets.

The group adapter builds a fresh OffsetOutputChildAdapter on every bind. Its child click listener forwards only the child row index, posi, to OutputGroupClickListener.onItemClick(view, position). The activity therefore cannot tell which group was tapped. It loops over all of dataList and applies the detail at that child index to every group whose getIsCanChongDi() is "1". The missing group index is the root cause. The bind method already has the group's position in scope, so I pass it through alongside posi. I considered keeping the single-argument callback and encoding both indices in one int, or looking up the group from the view, but both are more fragile than a second parameter.

The interface signature changes, so every implementer has to be updated. OffsetActivity is one, and other callers probably need a look. In the activity, I keep the loop but skip any index other than groupPosition, and I keep the isCanChongDi check. The bank-pay branch hides childList, so its callbacks are untouched. A test should tap a child row in one of two offsettable groups and confirm that only that group's detail changes.